Crash reports saved from earlier sessions are not sent with their own content. When the app goes through its pending crash files, each upload uses whatever stack trace the running app currently holds in memory rather than the trace stored in that file. After a restart that is usually nothing, so saved crashes are lost or sent with the wrong trace. Each pending file should be sent with the stack trace it contains, one feedback per file, and then deleted. The saved report also needs to hold the version code and device build details reliably.

Right now `uploadReport(File crashReportFile)` takes a file but never reads it. It checks `crashInfo` for a `STACK_TRACE` entry and sends `crashInfo.get("STACK_TRACE")` together with the `CrashContext` info map. `crashInfo` is the in-memory collection filled while handling the current crash. When pending files are resent on a later launch, it probably has no stack trace, so nothing goes out. If it does hold one, every file gets the same trace. The file argument only decides which file is dealt with, not what is sent.

The fix is to load the file into a local `Properties` with a `FileInputStream` and take `STACK_TRACE` from that. The rest of the method keeps working as it does now: it still returns early when there is no trace and still merges the `CrashContext` keys, with absent keys sent as null. I could try to keep `crashInfo` in sync with each file, but that ties shared state to a loop over files and breaks as soon as two files are pending. A local object per file is simpler and independent. If reading fails, I log the `IOException` and the report stays empty, so the missing-trace check skips it. Whether such a file is deleted or retried later is decided elsewhere, and I still need to check that.

Reading the file back only works if it was written correctly. The current code puts `pi.versionCode`, an int, and raw `field.get(null)` values from the `Build` fields into `crashInfo`. If `crashInfo` is a `Properties` that gets stored, non-String values are a problem: `store` expects strings, and the loaded file should be plain text anyway. So I store `String.valueOf(pi.versionCode)` and `field.get(null).toString()`. A null `Build` value now throws from `toString()`. That exception is caught by the existing catch, logged and skipped, as before, and I will update the comment to say so.

A test should write two crash files holding different stack traces, call `resendPendingReports()`, and check three things: two feedbacks arrive in the order of the files, each one's content ends with its own file's trace, and both files are gone afterwards. The sending is asynchronous, so the test needs to poll and let the main looper run until the feedbacks arrive.